The dialog confirm-button listener still refers to the old card model, the old location of the service flags and the old deck-save call, so it is out of step with the rest of the app. Clearing the deck should still blank and save every card. Confirming the dialog on the Activation screen should log the user out instead of moving on.

Today the listener's kind for DeckOrder casts each entry of AppState.queue to CardInfo, blanks its text, calls PrefsStore.saveDeck and then notifies the adapter's observable. PrefsStore now offers saveCards, which writes the queue size and every card as JSON. The card type is now Card, and ServiceFlags now lives in app.ble. I keep the order the same: blank every card, save, then refresh, so the stored deck and the list both show empty inputs. DeckOrder also saves in onPause, and that save will write the same blank deck again, which does no harm.

On Activation, the listener dismisses the dialog and then calls controller.proceed(). The wanted result is a logout, so after the dismiss I call activation.purchaseStore.logout(). I still need to check that Activation exposes purchaseStore with a logout method. I also need to see whether it clears the stored session the way PrefsStore.logout does and leaves the screen. A test should check two things. After the deck-clear confirm, every stored card has empty text and the list refreshes. After the Activation confirm, the session in memory and in storage is cleared.